The ImageTextsBinding base class and its sibling layout bindings extend a superclass and take a component type that have unclear names (i_2, c_2). They pass constructor arguments in an order that does not match the standard data binding API. They should build against the real ViewDataBinding and DataBindingComponent types.

Right now ImageTextsBinding extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 component. Its constructor calls super(rootView, 0, component), so the root view comes first, then the observed-field count of zero, then the component. The names are unclear, and the argument order belongs to that odd superclass, not to ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. I will switch the superclass and the parameter type to the standard names. I will also reorder the super call to super(component, rootView, 0). The zero stays, because this layout still observes nothing.

The same pattern shows up in many sibling bindings, such as BaseImageLabelBinding, ImageOnlyBinding4 and ThumbTitleBinding. All of them need the same edit. That includes ImageLayoutBinding and ImageLayoutBaseBinding, whose own constructors take the component last. Their parameter order stays, but the component type and superclass change along with their super calls. Callers of ImageTextsBinding keep the same parameter order, but they now have to pass a DataBindingComponent. A compile of the generated subclasses is the main check. A test should inflate one layout and confirm that the fields are wired up.